Calls to JfAlerts pass the alert type as a bare integer: 4 for logout confirmations and notices, 2 for printer failures. A reader cannot tell what kind of dialog will appear, and a wrong digit would go unnoticed. Every call site should state its alert type by a readable name, and each dialog should look exactly as it does today.

In MyAccountActivity, the logout row's click listener builds a JfAlerts dialog. It has "Yes" and "No" buttons, no cancel button, and the primary button theme, and it calls setAlertType(4). Logging out happens only in onPrimaryButtonClick through PrefManager.logoutUser. The literal 4 shows up in the same logout confirmation in LogoutClickListener and in the confirmations in kamOrder, DashboardFragment, KamOrderTrackingActivity, ScanCodeActivity and CartShortlistV3ProductFragment. It also appears in the cart popup in ProductCartShortlistV3Activity. The Sunmi and Wi-Fi printer error dialogs use 2.

I am using named constants on JfAlerts, NOTICE for the 4 cases and FAILED for the 2 cases. I prefer this to a local constant in each class, because the type belongs to the alert API and one definition keeps every caller the same. The constants must keep the exact values 4 and 2, so the icons and colours do not change. I also need to check that no call site still passes a raw number. A test should confirm that JfAlerts.NOTICE equals 4 and JfAlerts.FAILED equals 2. It should also confirm that the logout dialog still runs logout only from the Yes button.